The factory classes that supply deep-link handlers, CheckoutFactory among them, refer to their Dagger types by truncated package names. These are `internal.Factory` and `inject.Provider`, where `dagger.internal.Factory` and `javax.inject.Provider` are meant. Those names do not resolve, so the classes cannot compile against Dagger and the javax.inject API. The handlers can't be wired through dependency injection until every such factory points at the correct fully qualified types.

Right now CheckoutFactory declares that it implements `internal.Factory`. Its four provider fields are typed `inject.Provider<...>`, for Tracker, ClickNavigation, ErrorNavigation and AppConfig. The constructor and the static `create` method take `inject.Provider` parameters as well. None of these qualifiers names a real package. The intended types are clearly Dagger's `dagger.internal.Factory` and the standard `javax.inject.Provider`, so the class fails to compile. The same truncation appears in WishlistFactory, TrackingFactory, MapFactory, RoomFactory, ListingFactory and probably others, so the fix has to cover all of them consistently.

I'll write out the full qualified names inline. The class already uses fully qualified references rather than imports for these types, and the import block near the top holds app types such as Tracker. Keeping the qualified form leaves that block alone and keeps every factory the same shape. The field assignments and the `create` delegation to the constructor stay as they are; only the type names change. I should check that no local package happens to be named `inject` or `internal`, and that `javax.inject` is actually on the compile classpath for every module holding these factories. The `Factory` interface is used raw, without a type argument. That probably still compiles but may produce warnings, and it needs a look. A build that compiles every factory is the main check. A small test that calls `CheckoutFactory.create` with stub providers and confirms it returns a `dagger.internal.Factory` would pin the signature down.